The car-brand selection screen, and its sibling screens for picking "my car" and browsing shops, are hard to read because of leftover opaque names and awkward constructs. Examples are a failure-callback parameter called `e` that is really a message string, a local called `mlistitems_ctry` that holds a brand name, one-letter locals, and a verbose StringBuilder chain that only joins three strings with spaces. I want these cleaned up so the code says what it means, with no change in behaviour. The label text, brand matching and navigation must stay exactly as they are now.

In the brand activity, the "my car" label is built with `new StringBuilder(String.valueOf(myCarBrand)).append(" ")...`. That just joins brand, type and classify with single spaces. Plain string concatenation gives the same text, and it also turns a null into "null" the same way `String.valueOf` did, so the label stays the same. The empty-string branch showing "请设置默认我的爱车" is untouched.

The `onResponeseFail(Throwable reason, String e)` override is misleading, because `e` reads like an exception when it is the failure message. I rename it to `message` and pass it through to super unchanged. The sibling activities have the same override, and so do the shop detail, event and coupon screens. I rename it there too so the convention is consistent. These are only local parameter names, so callers are not affected.

In the item-click handler, `mlistitems_ctry` is the text of the row with its first character stripped, which makes it the brand name. I call it `brandName`. The `CarBrandEntity c` becomes `entity`, and it is still put into the intent under "car_brand_entity". I keep the existing quirks exactly as they are: header rows produce an empty name, nothing matches, and empty fields are sent on. Because there is no break in the loop, the last match wins when brand names repeat. A rename must not touch that loop logic. The intent variable `i` shadows nothing awkward, since the loop's `i` is out of scope by then, so I leave it.

No behaviour should move, so the useful check is a regression one. Tapping a brand row should open the car-type screen with the same cat_id, cat_name and letter as before. It should also update `ShopFragment.carBrandEntity` and reset the type and classify entities. The "my car" label should render identically for a set brand and for the empty case. A failed brand fetch should still stop the loading view and show the empty text.